The dark variant of the 80 dp "software warning" icon does not build. Every fill in it is written as `SolidColor(color = …)`, but the Compose `SolidColor` constructor has no parameter named `color`. That naming error breaks compilation of the assets module, so nothing that depends on it can build. The same mistake appears in several other icon files. I want this icon to compile again and draw exactly as it is meant to: white neutral shapes at 64% opacity and the red warning badge at full opacity, with no change to colours, alphas, fill types or geometry.

`buildIcon80AllSoftwareWarningWarningDark` builds the icon from seven `path` calls. Four of them draw the neutral shapes with a white fill at `fillAlpha = 0.64f`. Three draw the badge in `0xFFE52715` at `fillAlpha = 1f`. The last of those uses `PathFillType.EvenOdd` so that only the border between the outer and inner triangles is filled. Each fill is written as `SolidColor(color = Color(...))`. As far as I know, Compose declares `SolidColor` with a single constructor property named `value`. The named argument `color` does not resolve, and the compiler rejects every one of those seven calls.

The fix is only to the argument name. I could drop the name and pass the colour positionally, which is how the other affected icon files are being fixed. In this file, though, every call is written with named arguments, down to `moveTo(x = …, y = …)`, so I'll write `SolidColor(value = Color(...))`. That keeps the file's style and still matches the real parameter. Both forms compile to the same thing, so the choice is only about consistency within the file.

Nothing else in the function should move. The colour literals stay the same, and `fillAlpha` stays 0.64f for the neutral shapes and 1f for the badge. `stroke = null` and the `NonZero`/`EvenOdd` fill types stay as they are, and so does every coordinate. I'll touch only the `SolidColor` argument on those seven lines. That keeps the fix easy to review and rules out any visual change. The comments about the 64% opacity, the outline cut clear of the badge, and the EvenOdd choice are still accurate afterwards.

The same `color =` mistake shows up in the Icon24 checkmark, the WhatsApp, Connect, Visa and wall-charger icons, and the dark square icon, and probably in more asset files. All of them need fixing before the module compiles. After the edits I should search the project for any `SolidColor(color =` left over. One stray call would keep the build broken.

A test should first make sure the assets module compiles. Beyond that, a small unit test could build this dark icon and walk its vector tree. It would check that the four neutral paths have a `SolidColor` fill of white with alpha 0.64, and the three badge paths have `0xFFE52715` at alpha 1. It would also check that the last path uses `EvenOdd`. That pins the rendered result, so any later edit to these lines that changes colour or opacity gets caught.